When a push message carries a large image whose address cannot be loaded, the notification for that message may never be posted. It should still be posted, without the image. The push test should also show that a second message does not change where an earlier notification opens.

The push test currently sends message 8 with no image and then checks where notification 7 leads. That covers the routing claim, but it never exercises what happens when a push names an image the device cannot fetch. I want message 8 to carry an imageUrl that points at the test server's /files/999/missing.png, with largeImage set to true. The test should then wait until shadowOf(mNotifications).getNotification(8) is non-null before it goes on to inspect notification 7. That pins down two things. A failed image load still ends with a posted notification, presumably a plain one without the picture. And that load, probably happening in the background, does not disturb the earlier notification's title or target. I use waitUntil rather than asserting right away because the image fetch is asynchronous.

On the service side, probably the push handler's image-load failure path, I still need to check that a failed load posts the notification instead of dropping it.